The codec-probing and close-helper class that several files rely on has a name and members that say nothing: the class is `b_2`, its cached capabilities field is `a`, and its methods are `t`, `r`, `C` and `l`. Anyone reading the network file store, the image cache or the player bridge has to open that class to learn what each call does. Give the class and its members descriptive names, and update every caller and test to match. Behaviour must not change. In `NetFileStore`, the `WebBridge` field is named `store`, which is confusing in a file-store class; give it a clearer name too.

Today `NetFileStore` recovers from every failed conversion or write the same way. It catches the Throwable, calls `b_2.l(stream, e)` and rethrows. That helper closes the Closeable and attaches any close failure to the cause as suppressed. Nothing at the call site says so, though. The same class also holds the capabilities cache `a` and the probes `t` (first decoder from REGULAR_CODECS), `r` (every decoder from ALL_CODECS) and `C` (whether any listed MIME type supports a given size). `PlayerBridge.caps()` reads all of these, and its comments have to spell out what each letter does. That is the cause of the problem: the names carry no meaning, so the code reads as noise.

I will rename the class to `CodecSupport`, since its doc line describes decoder probes plus a close helper. The members become `capabilities`, `firstDecoder`, `allDecoders`, `supportsSize` and `closeAfterFailure`. I could split the close helper into a separate IO utility class, which is arguably where it belongs. That would widen this change beyond a rename, so I'll keep it in place.

In `NetFileStore` the `WebBridge` field and constructor parameter become `sink`. The field is used as an output target, and `store` clashes with the class's own role. The field's uses elsewhere in the file still need checking so they pick up the new name. The package `android.support.v4.media.session` stays as it is; only the class name changes.

Every import and call site has to move at once: `NetFileStore`, `ImageCache`, `PlayerBridge`, and `MainActivityTest`, which resets the cached field between assertions. Other callers probably exist, so I'll search the project for `b_2` before finishing. The comments in `caps()` should now name the new methods rather than the letters.

Nothing about behaviour changes. `closeAfterFailure` still swallows the close failure into suppressed, and callers still rethrow the original. Existing tests should pin that down. In particular, the caps test must still produce the same JSON and must still return the cached value after the codec list resets.